The intray transport misbehaves in three situations. If the watched intray directory briefly disappears, the processor stops picking up files. A file with no extension, such as "README", gets mangled when an output extension is configured. After decommissioning, the transport cannot be cleanly restarted. Each case should just keep working.

When the intray directory vanishes, `mConfig.mIntray.listFiles()` returns null, and the sort that follows fails on it. That probably kills the processor thread, so nothing is picked up after the directory is recreated. I treat null as an empty listing so the loop keeps polling until the directory comes back. The rename logic only checks `extPos > 0`. A path like ".../out.d/README" has its last dot in the directory part, so the name gets truncated there. Comparing `lastIndexOf('.')` against `lastIndexOf('/')` limits the replacement to the final segment, which keeps a dotless name as it is. It assumes `ouri` uses '/' as the separator, which fits a URI-style string.

For restart, `terminate()` clears a non-volatile `mRunning`, interrupts, and then nulls `mConfig` while the thread may still be running. I make the flag volatile and `join()` before nulling. That means `terminate` now throws InterruptedException, so its callers need a look. The tests should cover these cases. One deletes and recreates the intray, then sees "c.txt" arrive. Another uses an "out.d" output folder, decommissions, restarts with no input ext, and checks that "README" lands unchanged.